Dialogs built through DialogUtils have two gaps. A dialog whose builder never sets a title text size still gets that unset value forced onto its title, instead of keeping the dialog's own default. The centre button of a three-button dialog also does nothing through the builder's click callback. Both should behave like the other options and buttons.

Right now the builder's fields are mostly guarded by a -1 check before they are applied, as with mTitleBgColor and mTitleTextColor. mTitleTextSize is the exception: titleTextSize_SP is always called with it. When the caller never set a size, the sentinel probably gets applied as a real size. Wrapping that call in the same -1 guard matches the surrounding pattern. I should confirm that the builder's default for mTitleTextSize really is -1, or the guard won't catch an unset value.

The second setOnBtnClickL registration only passes LEFT and RIGHT handlers, so a middle button has no route to mBuilder.mOnBtnClick. I add a third OnBtnClickL that reports EnumBtnType.CENTRE along with mBuilder.getType() and dismisses the dialog, the same way the other two do. I also need to confirm that setOnBtnClickL takes three handlers in order, that CENTRE exists in EnumBtnType, and that two-button dialogs simply ignore the extra handler. The comment gets updated to mention all three buttons. Tests should check that an unset size leaves the title's default alone, and that the centre button fires CENTRE and then dismisses.